The view-binding constructors in EvaluationResultActivity_ViewBinding carry an annotation imported from an unclear `unnamed` package. The intent is to mark both constructors as main-thread only. It should use the standard Android support annotation, matching the other binding classes, so the meaning is clear and lint can check it.

Right now EvaluationResultActivity_ViewBinding imports `unnamed.ao` and puts `@ao` on both constructors. One takes only the target and binds against `target.getWindow().getDecorView()`. The other takes an explicit source view and passes it to `super(target, source)`. The name `ao` says nothing, and tooling cannot treat it as a thread constraint. These constructors touch views, so the real contract is "call on the UI thread". The proper fix is `android.support.annotation.UiThread`. I'm not changing behaviour, only the import and the two annotations. The constructor bodies and the delegation to BaseFragmentActivity_ViewBinding stay as they are.

Many sibling bindings need the same treatment. PlayActivity, VersionInfoActivity, AddContactsActivity, GestureSettingActivity and MonthCommsionActivity have `ao`. ProtocolActivity, LookCustomActivity and others have `Keep`. The Share view holders import `unnamed.UiThread` and `unnamed.CallSuper`. I'll point all of them at the support package together. Other `unnamed` imports, such as the click listeners, stay as they are. Before this compiles I need to confirm the support-annotations dependency is on the classpath. The check that matters is that the module builds, and that lint accepts the annotation wherever these bindings are created.